Host and address checks in HomeAssistantUtils give wrong answers. IPv4 detection, hostname validation and IPv6 group parsing all fail to break the input into its parts. Valid Home Assistant server addresses are rejected or misclassified. They need to be split and validated correctly.

Right now isIpv4Address, the hostname label check and the IPv6 group parsing all call StringsKt.split with an empty delimiter array. With no delimiter, the input is probably never split, and the list comes back as the whole string. So isIpv4Address never sees four parts for an address like a dotted quad. The hostname check treats the entire name as one label. And each IPv6 half becomes a single group instead of its colon-separated groups.

The fix is to pass the right delimiter to each call: '.' for IPv4 and hostname labels, and ':' for the IPv6 halves. I'm keeping the existing split calls rather than hand-rolling indexOf loops, because the rest of the code already relies on their List result.

Edge cases still need a look. Empty labels from leading, trailing or doubled dots should still be rejected by the per-label checks, and the empty IPv6 halves around "::" are already turned into EmptyList. Tests should pin down that "192.168.1.10" counts as IPv4, "1.2.3" does not, a multi-label hostname validates, and an IPv6 address with "::" yields the expected group count.